The cache filter and refresh tasks read their settings (limit, aggressive, full scan, selected labels) and label lookups through an unclear helper, `e4.N_2.m`, that hides how a current value is taken from a flow. They should read each value plainly and idiomatically, with the same results.

Today FilterTask loads entries with all three loader flags set to true and keeps only packages whose applicationInfo is disabled. It then passes limit, aggressive, isFullScan and selectedLabels to owner.updateEntries, with each one wrapped in `e4.N_2.m(...)`. The name is unclear. These settings are probably flows, and since the code runs inside a suspend invoke, the helper most likely suspends until it gets the first value. The coroutine library already has a standard way to do that: calling `first()` on the flow, imported from kotlinx.coroutines.flow. Using it makes the intent readable and removes the dependency on the opaque helper.

The same pattern appears in RefreshTask2 and in LabelLookupTask's `labelsFor(seconds)`, so I'll convert those too. This keeps every caller consistent, and the helper may then be unused, which still needs a look. One edge case: `first()` throws if the flow completes with no value. I should check that the settings flows always emit at least once. A test should confirm that the disabled-app filter passes the current setting values into updateEntries unchanged.